In `CodeLiaison.valide`, the local variable holding the cleaned-up code has a name that has nothing to do with what it holds. That misleads anyone reading the validation logic. It should be renamed to describe the normalised input, and validation behaviour must stay exactly the same.

Right now `valide` trims the input and strips spaces. If the result is 11 characters with a dash at index 5, it drops that dash. The value goes into a local called `apresBismillah`, and that local is then matched against the `CROCKFORD` regex. The name's meaning is unclear and doesn't describe the value. The value is just the user's input put into a canonical form. I'll call it `normalisee`, which fits the French naming already used (`saisie`, `valide`). I'm not extracting a separate normalise function, because the variable is only used once and a rename keeps the change minimal.

Because only the name changes, the behaviour has to stay identical. Existing tests should pass unchanged. It's still worth pinning down the comment's examples: " ABCDE-FGHJK " is accepted, and a dash at any other position is rejected. The variable is local, so no other code can depend on its name.